The main presenter's JSON requests for the hot group list and for entering a group chat build their request bodies with a call form that the project's OkHttp dependency probably does not accept. The module needs to compile again, and both requests must keep sending the same JSON payload.

Right now `MainPresenter` builds both bodies with `RequestBody.create(object.toString(), MediaType.parse("application/json"))`, putting the string first and the media type second. That string-first form probably comes from OkHttp 4. The version the project builds against now probably only offers `create(MediaType, String)`. Swapping the two arguments is the smallest fix. It stays valid on OkHttp 4 too, where that form still exists but is deprecated. Kotlin's `toRequestBody` extension would be awkward to call from Java, and a shared helper would be more than this calls for.

The behaviour should not change. Neither media type names a charset, so OkHttp still encodes the string as UTF-8, and the existing comments stay true. A null `gid` still serialises as `{"groupId":null}`. The same swap is needed in `GroupModel`, in `MainModel` for `homeTab`, `voiceRoomInviteUp` and `restoreLiveRoom`, and in `GroupPresenter`. Other calls in the project with the same shape still need a look. A test should pin down that the `hotGroup` and `enterGroupChat` bodies have content type application/json and contain exactly the expected JSON, including the null `groupId` case.